Tapping a course or book in the library does nothing today; only audiobooks open. Every library item the user has access to should open from its row. Non-audio items should also not be treated as waiting on a download they will never need, because that keeps them from opening.

Right now `canOpenAsAudio` requires `info.isAudioType()` on top of `checkAccess`, so a course or book row is refused even when the user owns it. Separately, `isDownloaded` returns `info.isDownloadedContent()` for every item. A non-audio item probably never gets that flag set, so anything that waits on the download would stall it. The library's row tap is the generic "open this item" action, so I am dropping the type gate and leaving only `checkAccess`. I assume `checkAccess` covers a null `info`, but that still needs a look.

For `isDownloaded`, I am treating anything that isn't an audio type as already downloaded, since it has no audio files to fetch. Audiobooks still depend on `isDownloadedContent`, and a null `info` still returns false. I also need to check the callers of `canOpenAsAudio`. Any that assume the item is audio should probably route by type now. Tests should pin down three things: an accessible course opens, an audiobook that isn't downloaded still reports false from `isDownloaded`, and a book reports true.